The Skyrizi camera screen for the rebate flow no longer lines up with the camera view model it shares. It calls sizing and capture methods under names and parameter labels the view model doesn't use. It also gets its preview file from a Rinvoq/upadac savings-card helper. The screen should build and work against the current view model API, and it should take its preview file from the patient app's own utilities, so capturing a rebate photo still saves to the right folder and opens the preview.

Today SkyriziCameraViewFragment computes its target size from the window bounds with viewModel.calculateTargetSize. In takePhoto it picks a "Complete_Rebate/buy" or "Complete_Rebate/pay" preview file through SavingsCardUtils from the com.dorviza.upadac package, shows the loading dialog, and calls viewModel.capturePhoto with onSuccess and requireContext lambdas. The view model, probably RebateCameraPreviewViewModel, exposes calculateAspectRatio and takePicture instead. Its capture path works with navigateToImagePreviewScreen and context lambdas, handing context() and the navigation callback to ImageResizer. So the fragment's calls and named arguments don't match.

I'll rename the calls to calculateAspectRatio and takePicture and relabel the named arguments to navigateToImagePreviewScreen and context. That keeps the view model as the single source of truth rather than adding aliases there that the other camera screens don't need. For the preview file I'll use the patient app's own FileUtils2.getPreviewFile, probably with the same signature, instead of reaching into the upadac module. That removes a cross-brand dependency from a Risa fragment. I need to confirm getPreviewFile there takes the same folder string and nullable context, and builds the same folder layout.

Some behaviour carries over unchanged. file!! still throws if no file comes back. The context lambda still calls requireActivity(), which the view model only invokes when the resize starts on Dispatchers.IO, not when capture is requested. Whether the fragment can be detached by then still needs a look. A test should check two things: buy mode and pay mode each write under the matching folder, and a successful capture calls onPhotoSaved with that same file.